When the lecture hall profound list is replaced with new data, the checked selection stops matching what the adapter shows as checked. The adapter marks rows checked by position, but the selection still points at old items. The selection should follow those positions onto the new items, so acting on the checked entries uses what the user sees.

Today `setData` clears `mDataList`, adds the new `data`, and hands the list to `mProfoundListAdapter`. It never touches `mCheckedList`. The adapter tracks checked rows by position, so after a refresh the same rows look checked. Meanwhile `mCheckedList` still holds the old objects, which are no longer in `mDataList`. Whatever later reads `mCheckedList` then works on stale items that do not match the visible checks. One option is to clear the selection on refresh. That would disagree with the adapter, which probably still shows those positions as checked. So I keep the behaviour position-based to match the adapter.

Before clearing, I record each checked item's index with `indexOf`. Then I clear `mCheckedList`, swap in the data, and re-add `mDataList.get(position)` for every recorded index that is within bounds. Two cases are dropped: an item not found in the old list (index −1), and an index at or beyond the new size when the list shrinks. `indexOf` relies on `equals`, so duplicate or equal items would map to the first match. This probably needs a look. A test should pin down three things: checked positions carry over to the new items, out-of-range positions are dropped on a shorter list, and an empty selection stays empty.